The end-to-end tests can only start a new game and press keys from the opening screen. That is not enough to reach the interesting parts of the game: fighting an imp or the wolf, picking up loot, levelling up, dying and reviving, taking and finishing the chief's side task, using the merchant's shop, or reaching the end screen. Getting there by walking and talking is slow and fragile. The test driver needs to place the hero, find monsters, read private game state, read through dialogues and draw a frame, for both canvas variants, so these flows can be covered.

The driver today builds a game for a given screen size and waits until the screen state is 12, meaning play. From there a test has only single key presses. The scenarios I want to cover need more. A battle test has to find the imps and the wolf and stand the hero next to one. A task test has to check script variables and the canvas's private `tasks` array. A drop test has to watch the private `particles` vector. None of that state is reachable from outside the canvas.

For private state I'll use two small reflection helpers, `field` and `setField`. Both accept either an instance or a Class, so static fields work too. The alternative is to widen field visibility in the game classes. I'd rather not change game code only so tests can look inside it. The cost is that a renamed field breaks the tests at run time, not at compile time. I accept that.

There are two canvas classes, `GameCanvas` and `GameScreen`, and they keep their actors in differently named vectors: `activeTasks` and `actionQueue`. So `actor` gets one overload per class, and so does `place`. Both classes expose `player`, but `GameListener` probably doesn't, so I can't write one version against the interface. `actor` returns the first actor with the given `typeId`, or null if there is none; callers must expect null. `place` does what script cmd 38 does: `setPosition` followed by `refresh`. It then sleeps 200 ms so the game thread can pick up the new position before the next key.

Dialogues are the main source of timing trouble. `readThrough` loops until the screen state is 12 and `getGamePhase()` is 0, so the script is idle. While the screen state is 14 or 17 (captions and messages) it presses FIRE; otherwise, for example during a loading screen, it sleeps 50 ms. It gives up after 100 rounds and then asserts state 12. That way a stuck script fails the test instead of hanging it.

`keyUntil` presses one key until a target state is reached, at most 30 presses, then asserts the state. `keys` presses a sequence of keys, which suits menu navigation. `paint` renders one frame into an offscreen 320x320 image for whichever canvas class is running, so a screen that cannot be drawn shows up as an exception. The new battle, task, shop and end tests on the 320x240 canvas are what exercise all this. They should pin down the outcomes themselves: the imp drops loot and the hero picks it up, the level-up gives points that raise attack when spent, the hero killed by the wolf gets the revive prompt (state 22), the chief pays 1000 money and three materials, the end screen (state 23) returns to the title, and the shop behaves as the shop test expects.